The generated JSP page classes for the button bar, theme, window, toggle button and placeholder pages carry dead weight. There are locals that are declared but never read, casts that do nothing, and a temporary copy of the writer used only in the error path. This clutters the code and triggers compiler and IDE warnings. The pages should read cleanly and warning-free, with exactly the same rendering and error-handling behaviour, so that real problems stand out when anyone reads or maintains them.

In the button bar page, the service method casts the result of pageContext.getOut() to JspWriter, but that call already returns a JspWriter, so the cast does nothing. Each of the two RenderChild blocks declares an int start counter (__jsp_tag_start_0 and __jsp_tag_start_1) that nothing reads. In the catch block, the code copies out into __jsp_oo and then pops body writers into that copy until it reaches __jsp_original_out. After that, only _releaseTags and handlePageException are called, so the copy serves no purpose.

I'll drop the cast and the two unused counters. In the catch block I'll loop on out itself, with the same guard: keep going while out is non-null and not the original writer, and stay inside the non-SkipPageException branch. This is a local variable, and nothing after the loop in the catch reads it. Reassigning it is therefore equivalent to using the copy and removes one name. The other choice would be to keep __jsp_oo and silence the warning, but that leaves the same clutter in place.

The same kind of cleanup applies to the other pages. In theme, window and togglebutton I'll remove the unread ByteWriter copies, currentTag, newTop, tag2, and the unused eval result. In placeholder I'll remove the null casts and replace the magic numbers 0, 2 and 5 with Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE, adding the imports. I need to confirm the constants match the literals they replace. A test, or a before-and-after render comparison, should show identical output for normal rendering, a SKIP_PAGE end result, and an exception thrown inside a tag body, where writers must still be popped and the exception still handled.